The notification list shows no icons for notification types. The sync saves those icons into a Notification_icon subfolder of the app folder. Some are named with an extension and some without, but the app only looks for <icon>.png at the top of the app folder. Module icons given as a full file name are also not found. The notification list should show both kinds of icon when the file is on the device.

Today getNotificationIconsFromInternal builds <app folder>/<icon>.png and returns "" when that file is missing. Notification type icons are downloaded into the Notification_icon subfolder, so the lookup never finds them. I'm pointing it at that subfolder instead. I try the name exactly as given first, because it may already carry its extension. Only then do I fall back to appending ".png". Both misses still return "", so callers that treat empty as "no icon" keep working.

The notification list also refers to module icons by file name, extension included. I'm adding an overload of getModuleIconsFromInternal with a boolean flag. When the flag is set and <app folder>/<aIconID> exists, it returns that path. Otherwise it hands off to the existing two-argument lookup, so current callers are untouched. I still need to check the notification adapter and update it to pass true where it has a file name.

Tests should cover several cases: a name with an extension, a bare name resolved through ".png", a missing file returning "", and the flagged overload falling back when the file is absent.